The relation list checks "is this the current user?" through a relation-specific helper, while the rest of the app asks the central user manager. The check should go through the user manager, so there is one place that decides who the logged-in user is.

In RelationFragment, when the user list arrives in a UserListResponseBean, the code looks only at the first entry. If that entry is the current user, it drops it, so we do not list ourselves. Matches further down the list are left in place. The check goes through RelationHelper.isCurrentUser. RelationAdapter uses the same helper to decide whether to fill in the name and avatar. Keeping a separate helper risks drifting from UserManager2, which other code already uses for the uid.

I will switch both call sites to UserManager2.getInstance().isCurrentUser and swap the import. The first-entry-only behaviour stays exactly as it is, and so does the isNotEmpty guard for an empty list. I am not widening the filter here. RelationAdapter also has other holder-view call changes to go with this. Any remaining uses of RelationHelper still need a look. A test should pin down three cases: the current user at index 0 is removed, the current user elsewhere stays, and an empty list is untouched.